In MultiCaseLambda, cases 11 and 13 cast their captured handler objects to Invokable, while the class itself implements Function1. When the captured callback is a Function1 that is not an Invokable, these branches probably fail at the cast. Both branches should accept Function1 callbacks, which is how these lambdas pass them around.

MultiCaseLambda dispatches on a case number and casts its captured `first` and `second` objects to the types each case expects. In case 11, `second` becomes the `xs_handler`, and `ParcelableIntState` is `first`. In case 13, `first` becomes the `callback`, and a `ToggleItem` is `second`. Both casts currently target Invokable. The class implements Function1, and the callback in case 13 is called with an ItemToggled for the item's key, so the captured handlers are probably Function1 values. An Invokable cast then either throws ClassCastException or ties these cases to an interface the callers never use. I am changing just the declared type and the cast to Function1 and leaving the rest of each branch alone. I still need to check how `xs_handler` and `callback` are invoked further down, so the call matches Function1's method.

I will also look at where these lambdas are built in the other files. The objects passed in as `first` and `second` need to be Function1 instances, and no other case should still depend on Invokable. The argument handling stays as it is. Case 11 still unboxes `arg` as an Integer and throws on null, and case 13 still unboxes a Boolean it ignores. A test should build case 11 and case 13 with a plain Function1 handler and invoke them. For case 13 it should confirm the handler gets an ItemToggled with the item's key for both true and false.